The package list screen is tested only by starting it directly. Nothing checks that the home screen's subscribed-package row actually opens that list, or that the list it opens shows the logged-in user's subscription. A broken intent or extra on the home row would pass unnoticed. I want a test covering this: log in, tap the package row on the home screen, land on the package list, and see that the subscribed package's title is shown.

Today the package list tests build their intent by hand and start PackageListActivity themselves. They confirm that tapping a row opens PackageDetailActivity with the right PackageData. They never exercise the entry point a user actually takes. The home screen is MainActivity with its rv_main list, and one of its rows carries an lnToDetail view that should open the list. If the intent from that row is wrong, the directly started tests still pass.

I'll add a test that logs in with a test number and calls confirmEncoding, which is probably needed for the home screen to show. It then builds MainActivity through Robolectric. The home rows load asynchronously, so I idle the main looper in small steps inside waitUntil until the adapter has items and an lnToDetail view exists somewhere in the list. After clicking it, I take the next started activity and assert it is PackageListActivity. I tear the home controller down before starting the list, so its lifecycle doesn't leak into the rest of the test. I start the list with the captured intent, not a hand-built one, so whatever extras the home row puts on it are what the screen gets.

The test pins two things. The home row must route to PackageListActivity, and the resulting screen's tvTitle must read "10 deliveries". That title presumably comes from the logged-in user's subscribed package in the fake backend. This follows the same pattern as the shopping cart test, which now opens the cart from the home screen's cart icon rather than directly.